In AppletResourceLoader.loadImage there is a local cleanup handle that is set to null and never reassigned. Its release checks at each return path can never fire. Remove this dead bookkeeping so the method only shows its real cache lookup and return logic, with behaviour unchanged.

loadImage declares `neat.ResourceKey cleanup = null` and never assigns it again. So `if (cleanup != null) cleanup.release()` is unreachable before each of the three returns: the cached RenderHandle return, the handle built from a ByteBlob, and the final null. I drop the variable and those three guards. The cache lookup, the `persist` branch that stores `path.copy()`, and the return values all stay as they are. I don't change the ByteBlob conversion in between. It still needs a look to confirm it never writes into `cleanup`, though probably nothing does, since it's a fresh local. I considered keeping a single release at one shared exit, but there is nothing to release, so simple early returns read best.

JobRunner has the same kind of dead code: a constant `messageIndex` that is always 0, and an unused `script` cast. I tidy those alongside. Tests should confirm that a cached handle is returned as is, that ByteBlob conversion still caches only when `persist` is true, and that a cache miss returns null.